The Elysium creative tab isn't built the way the game expects, so its icon is probably never the Infinity Staff that the code intends. The tab should be created properly and display the Infinity Staff as its icon, because every Elysium item is placed in this tab.

Right now `ELYSIUM_GROUP` is an anonymous subclass of `class_1761`. It calls a constructor that takes only an id, and it overrides a method named `createIcon`. That name probably doesn't match the icon method the game actually calls, `method_7750`, and the constructor probably doesn't fit how item groups are allocated either. Rather than hand-rolling the subclass, I'll use Fabric's `FabricItemGroupBuilder.build` with the id and an icon supplier. That also takes care of giving the group its slot. The group has to stay the first field, because `ElysiumItem.defaultSettings()` puts every item built below into it.

The icon supplier refers to `INFINITY_STAFF`, which is declared later in the class. I'll write it as `ItemRegistry.INFINITY_STAFF` so the lambda isn't an illegal forward reference. The supplier runs lazily, so the staff exists by the time the icon is asked for. A test should check that `ELYSIUM_GROUP.method_7750()` holds the Infinity Staff.